The hashtag highlighting in MentionEditText is hard to read and maintain. Its string searches go through helpers with unclear names (StringsKt.a, StringsKt.b) and unexplained trailing integer arguments, so it is not obvious which call finds a first match, which finds a last match, and which tests a suffix. There is also a null check on constant strings in init(). I want this code to read as what it does, with hashtag detection and bolding unchanged: repeated tags each get their own span, and a trailing "#" is handled the same way.

In colorMentionString the loop over matcher results calls StringsKt.a with the text, the matched group, a start index, false and a 4 or 6. Judging from the comment about "#a #a", this is a forward index search that resumes where the previous match ended. In the text-change path, StringsKt.b on the text is used as a blank test. StringsKt.a with a String key serves as an ends-with test, and its CharSequence form compares a region at length minus key length. A second StringsKt.b with the key, 0, false, 6 finds the tag start's position from the end. The meaning comes only from context and those integer arguments, which is the whole problem. The call to CommonHelpers.checkParametersNotNull in init() passes only string literals, so it can never fail.

I will use named calls that say the intent: indexOf with an explicit start (i, or 0 when there is no earlier match), isBlank, endsWith for both the String and CharSequence branches, and lastIndexOf starting from getLastIndex of the text. Giving lastIndexOf an explicit start avoids any unexplained default. The region compare could have been kept as a direct call, but endsWith says the same thing. When the key is longer than the text, both should return false, though I still want to confirm that. I will drop the null check on literals. The error consumers elsewhere get the same treatment: their CommonHelpers.appendThrowableMessage builders become plain string concatenation with getMessage().

Tests should cover these cases: "#a #a" gets bold spans at 0 and 3; "#a1" is a tag and "#2024" is not; text ending in "#" takes the tag-start pattern branch; and blank or null text skips the pattern loop.